The shared presenter base class and several collaborator types were renamed, and this combined notification/cards presenter no longer builds against them. Its lifecycle overrides, factory field, imports and service calls all use the old names. It needs to follow the new lifecycle naming that the other payment presenters are moving to, and use the new service methods. Notification details, the notification list and the credit card list must behave exactly as they do today. The presenter also has to be ready to hold the account's card controller and the list of card ids that card rows are checked against.

This presenter serves three screens and picks its branch from `mode`: 0 for notification details, 1 for the notification list, 2 for credit cards. Right now it overrides `bind`, `createScreen`, `initDependencies` and `screenName`, and it assigns `this.factory` in its constructors. In mode 1 it casts `interactor` to `ServiceFactory` but stores it in a `CardsPort` variable and calls `perform`. The mode-2 card path reaches into `factory.router`, casts it to `ItemRouter` and calls `route`. Each of these depends on names the base class and its collaborators no longer provide.

The cause is a cross-cutting rename. `PaymentWithCodePresenter`, `TopUpPresenter` and `ZaltevexDetailsPresenter` are moving to `onStart`, `createView`, `injectDependencies`, `getScreenName` and an `elementFactory` field at the same time. The `@Override` annotations here will fail until this class matches. Several types change with it: `ViewSupplier` becomes `ElementFactory`, `Screen` becomes `ScreenBinding`, `ViewFactory` becomes `ViewDependencies` (obtained through `core.viewDependencies()`), `DispatchRequest` becomes `DispatchTask`, and `ListUpdateConsumer` becomes `EventDispatcher`. On the service side, `ServiceFactory` now offers `navigate` in place of `perform`, plus a `run` method that replaces the router cast.

I'm renaming in place instead of keeping the old methods as forwarding shims. Shims would leave two lifecycles on one class. The class-level comment already depends on one call order: `injectDependencies` fills the `Object` fields that the other methods cast for the current mode. Two sets of names would make that contract harder to follow. For the same reason I'm updating every comment that names a lifecycle method. That covers the payload note ("opened once on onStart"), the back-as-cross note in the constructor, the requirement that `createView` in modes 0 and 1 only returns the screen built during injection, and the ordering note on `injectDependencies`. In mode 1 I'm typing the variable as `ServiceFactory` directly, since the old `CardsPort` type no longer matched the cast. The list update consumer goes through the `m70.f_2` type rather than the concrete class, because the observer only needs that.

Nothing in the mode logic should change. Mode 1 still opens a handed-in notification only on the first start and then nulls `payload`, so a later `onStart` does not reopen it. Mode 0 still emits `SHOW_BACK_AS_CROSS` from the constructor, before start. The mode-2 default branch still calls `load()` twice, and the two reads can still differ. I'm keeping that unchanged. The card search still passes the same query string to both the search and `DispatchTask(18, ...)`.

I'm adding two fields, `cardController` (the UseCaseController, DispatchFunction kind 16) and `cardIds` (the list card rows are checked against). Where they get filled still needs a look. Probably this happens in the mode-2 branch of `injectDependencies`, next to `selection`. The rest of the project also needs a pass: any caller of the old presenter methods, and other `ServiceFactory` users that still call `perform` or go through `ItemRouter`. The new `base.BasePresenter` built on `ScreenHost` still uses `inject` and `onAttach`. That is a separate hierarchy, so I should not mix the two up while renaming.

Tests should pin down the following:
- `getScreenName` returns "NotificationDetails" for mode 0, and the correct name for each other mode.
- In mode 1, a non-null payload triggers exactly one `navigate` and is cleared, so a second `onStart` does nothing.
- In modes 0 and 1, `createView` returns the same instance built during `injectDependencies`, while mode 2 builds a fresh screen on each call.
- The mode-2 card transition goes through `ServiceFactory.run` and feeds the existing callbacks.